In parseConstraintSet, one mutable variable named val_s is used for several unrelated things. It first holds the value of an XML attribute. Later it holds the current start-tag name, and after that the lowercased end-tag name. The attribute loop also caches the attribute count in a separate local and calls each attribute name "tag". This makes the function hard to read and easy to break when edited. The function should be clearer, with names that match their contents and no reused mutable state. Parsing behaviour must stay exactly the same.

Right now parseConstraintSet loops over xml.attributeCount using a cached mapCount. Each attribute name goes into a local called tag and each value into a var called val_s. When the name is "id", the value is resolved in one of two ways. If it contains a slash, it goes through getIdentifier on the part after the slash. Otherwise the first character is dropped and the rest is parsed as an integer. The same val_s is then overwritten inside the pull-parser loop, first with xml.name at START_TAG and then with xml.name lowercased at END_TAG, and each time it is used only as the subject of a when. This reuse is the only reason it is a var, and it makes a reader wonder whether the attribute value is still needed later.

My plan is to rename tag to attributeName and val_s to attributeValue, and make attributeValue a val. I will iterate over xml.attributeCount directly instead of through mapCount. In the two tag branches I will switch on xml.name and xml.name.lowercase(Locale.ROOT) directly. A separate named local for each tag would also work, but each value is read exactly once, so the extra names add nothing.

Behaviour has to stay identical. The null check on name or value still skips the attribute. The numeric fallback still runs only while id is -1, which means only for values without a slash, because getIdentifier returns 0 for unknown names. A non-numeric value still throws NumberFormatException. The lowercase comparison at END_TAG still uses Locale.ROOT. No other code reads these locals. Existing tests for parsing constraint sets should keep passing unchanged. A useful pin would cover an id like "@+id/foo", an id like "x42", and mixed-case closing tags such as ConstraintOverride, to confirm that entries are still replaced by viewId.